The error-fallback transformer in the rx transform package is written against short, meaningless type names (b0, g0, h0, method g) instead of the real RxJava Observable types. It is hard to read and doesn't fit the rest of the rx code. It should use the standard RxJava 2 API directly.

Today ErrorFallbackTransformer implements h0<T, T> and overrides g(b0<T>), returning g0<T>. It swallows any upstream error by resuming with b0.empty(). The names are unclear. From their shape they are probably io.reactivex's ObservableTransformer, Observable and ObservableSource, with g standing in for apply. I want to use those real names so the class reads like ordinary RxJava 2 code. The behaviour stays the same: onErrorResumeNext with an empty Observable, so an error ends the stream as a plain completion. The stateless shared-instance design also stays as it is.

The same cleanup is going on in the lifecycle-bound Live transformer and in the scheduler helpers. Callers that compose this transformer probably don't need edits if they already use ObservableTransformer, but that still needs a check. A test should pin down two things: an erroring source passed through compose ends with onComplete and no onError, and items emitted before the error still arrive.